In RemoveAudioController, every Toast is created with a bare literal 0 as its duration argument. That covers the saved message, the "Error" message, the two missing-file/directory messages, and the three task failure messages. Readers have to know that 0 happens to mean the short duration, and lint flags these calls. I want each of these toasts to pass the named short-duration constant, so the intent is clear at the call site. The user-visible behaviour and message texts must stay exactly as they are now.

RemoveAudioController shows feedback through Toast.makeText in seven places. There is the success and failure branch that runs when the timer ends and reads `succeeded`. There are the two early returns when `file` or `audioDir` still does not exist after mkdirs. There are three failure callbacks that show a task's own `message` before calling RemoveTracker.onFailure(). All of them pass the integer 0 as the duration. Toast's duration parameter is meant to take one of the framework's named constants, and 0 is the value of Toast.LENGTH_SHORT. So the code works, but it reads as a magic number and trips the annotation-based lint check on the duration argument.

The fix is mechanical. I replace each 0 with Toast.LENGTH_SHORT and leave the context argument, the text or resource id, the .show() call and the surrounding tracker calls untouched. One alternative is a small helper that wraps makeText with a fixed duration. Another is a local constant. Either would tidy the repetition, but both add structure for a purely readability-driven change. They also would not unify the two context sources the class already uses, MusicEditorApplication.applicationContext() and MusicEditorApplication.getInstance().getApplicationContext(). That inconsistency is worth a separate look, but it is outside this task. Switching to LENGTH_LONG is not what is wanted either, because the goal is to name the current behaviour, not change it.

For edge cases, the values are identical, so timing, ordering with RemoveTracker.onSuccess()/onFailure(), and the early `return` paths behave exactly as before. The message strings, including the existing "File not exit" wording, stay as they are. Correcting text is a different change and could affect anything that matches on it. I should check the rest of the class, and probably the project, for any remaining makeText calls with a literal duration so the cleanup is consistent. The request only concerns these call sites, though.

There is little to test behaviourally. A lint run should no longer report a wrong-constant warning on these calls. If there are UI or Robolectric tests around the remove flow, they should still see a short toast with the same text on success, on the missing-directory paths, and on task failure. That confirms nothing observable moved.